The cart-add and pincode observers report cart events through a `WelraroConfig` helper whose one-letter name says nothing about what it does, so the code is hard to follow. It should read clearly as sending an event, with no change in what the events carry or when they fire.

In `CartAddObserver` there are two paths that build an `eventData` JSON object and pass it with `pinCodeObserver.activity` to `WelraroConfig.g`. One is the success path, which puts `WelraroEvent.Key.STATUS` set to "added". The other is the failure path, which adds "failure_message" from `cartCount.getErrorMessage()`. The name `g` is unclear, and `PinCodeObserver` makes the same call for its "Already added in cart" and "Not deliverable to pincode" failures. The same kind of opaque call shows up elsewhere too, such as `ResourcesCompat.b` and `transaction.g`.

I will rename the helper to `broadcastEvent` and update every caller in the same step. I won't keep `g` as an alias, because that leaves the unclear name in use. The method declaration in `WelraroConfig` has to change as well, and I need to search for any other callers of `g`. The payloads and the `JSONException` handling stay the same. A test should check that the success and failure events still send the same keys and values.